Naming in the contacts code is misleading. Variables that hold contact records are called "employees", and the record helper's method for looking up speaking contacts by name has a typo ("Contactst"). Names should match what they hold so the code reads correctly and can be searched reliably.

In the record helper, both the ordered listing and the speak-aloud lookup put their query results in a local called `employees`. The class deals with `TalkingContactRecord`, so `records` is the honest name. The lookup method `findSpeakingContactstByName` has a stray "t". That is harmless at runtime but makes the method hard to find and looks wrong. I am not changing behaviour here. The `speak_aloud = ? and name = ?` query with "1" stays as it is, and so does the order string.

Renaming the method breaks its callers, so every call site has to change with it. `findSpeakingContact` in the business class calls it. I'll search the project for any other callers of the misspelled name. I am making the same kind of cleanup elsewhere, such as `employeeMatches` becoming `recordMatches`. No new test is needed. The project compiling is the real check, and any existing test of the lookup by exact name should still pass unchanged.